In the closed-system branch of the combustion transformation, the quantity that holds the expansion work is named `heatLoss`. It holds p·dv for constant-pressure and constant-volume runs and R·T·ln(v2/v1) for constant-temperature runs, so it is work done by the gas and not heat lost. The misleading name shows up in the energy-balance comment, in the accessor that returns its negative, and in the tests that check it. This makes the balance hard to read and easy to misuse. The field, its accessor and the comments should be renamed to say it is work, and the behaviour must not change.

Right now `heatLoss` is a package-visible double on the transformation class. It is reset to 0.0 where the parameters are read. In every closed-system path it is set to a volume-change work term. Under a set volume or set pressure it is 100 times the mean of inlet and outlet pressure times the change in specific volume. Under a set temperature it is 8.314 divided by the outlet molar volume, times the inlet temperature, times the log of the volume ratio. It feeds the fixed-point loop that passes `specificEnergy * outlet.molarVolume - heatLoss * inletMolarMass` to `solveTemperature`. It is added to d1 and d2 in the combustion-ratio balance. It is scaled by `rate` into a total and written to `wResultField`. In the closed-system heat flow, `rate * outlet.internalEnergy + heatLoss - inlet.internalEnergy * fuelFlow`, it plays the work term of the first law. Nothing in any of this is a heat loss. The comment above that formula even has to say "the work term heatLoss", which shows the name and the meaning have drifted apart.

The cause is simply a bad name. The value is what the UI calls W, because it goes to `wResultField`. I'll call it `work`. That matches the result field and reads correctly in the balance: internal energy out plus work equals internal energy in plus heat. I thought about `expansionWork`. The sign convention here is already "work done by the gas", and the set-volume case also goes through the same averaged-pressure formula even though dv is zero there, so plain `work` is accurate and short. I'll keep the sign and all formulas exactly as they are. This is a rename with no numeric effect.

The accessor `getNegHeatLoss` returns `-heatLoss`. It becomes `getNegWork`, which returns `-work`. Its callers are probably in the same package, maybe a result table or a display that shows negative work as what the user gets back. I still need to search the project for `getNegHeatLoss`, including any reflective or string-based lookup such as a property name in a results sheet. A plain compile would not catch a string lookup. The same goes for direct field access. Because the field is package-private, other classes in the package may read `heatLoss` directly. The combustion test does, through `t.heatLoss / t.rate`, and those reads must move to `t.work`.

I'll rewrite the two comments that mention the name. The heat-flow comment should say closed systems balance internal energy plus the work done. The comment before `heatLoss *= rate` should say that work is per unit of flow until that point and becomes a total there. The other comments describe the physics correctly and can stay.

For edge cases, the per-unit versus total distinction matters. Before the multiplication by `rate` the value is per unit of flow, and in one combustion-ratio path it has already been multiplied by `inletMolarMass`. The rename must not merge or reorder any of these steps. A search and replace has to touch only this identifier. It must not hit `wResultField` or any local that happens to contain "heatLoss" as a substring. I'll check that every assignment site is covered: the set-volume branch, the set-pressure loop, the set-temperature branch, the combustion-ratio block, and the later copy-temperature and set-pressure recomputations.

The existing test already pins this down. At constant pressure it asserts that `work / rate` equals 100·p·(v_out − v_in) within 1. At constant temperature it asserts that `work / rate` matches the internal energy at constant volume (uHot) minus the outlet's internal energy, within 3 %. After the rename those same assertions should pass unchanged apart from the field name. That is the evidence I want that nothing moved numerically. If something reads the negated accessor, it would be worth adding a check that `getNegWork` equals minus `work`.